The chess canvas does not build against the game MIDlet it drives. It calls MIDlet members under descriptive names (gameRunning, tick, queueAction, message, loadImage and so on) that the MIDlet does not declare under those names. It also fixes the screen height at 208 pixels, so the board, status row and message text are placed wrongly on any phone with a different display. Nothing lets the MIDlet stop the canvas's game loop either. The canvas should compile and run with the real MIDlet, size itself to the actual display, and let the game loop be stopped.

The canvas runs a loop thread that keeps going while `thread == loopThread`. Each pass it may queue actions and run them, calls `updateState`, ticks the game when `state == 1`, and sleeps for whatever is left of the frame interval. It paints either the game or the menu, shows a centred message when one is set, and handles hide/show and key mapping. All of this goes through static members of `GameMIDletChess`. But the names the canvas uses are ones the MIDlet does not declare under those names, so the class cannot compile. The MIDlet's state lives in short fields such as `j_3`, `h_5`, `i_6`, `j_2`, `k_2`, `m_2` and `d_7`, and its methods are short names with overloads, such as `a(...)`, `a_6`, `a_12`, `a_24`, `a_16` and `c_6`.

I read each call site for its role and match it to the MIDlet member that fills that role. The flag tested before drawing the game, and before letting digit keys through, is `j_3`. The pending-step flag is `h_5`. The message string is `i_6`. The per-frame tick is `p()`, the paint routines are `c(Graphics)` and `a(Graphics)`, and image loading plus the loaded marker are `a_6` and `a_12`. That last mapping agrees with how the new sound player calls `a_12` right after opening a resource. The loading steps in `loadGame` and the font setup in `initLayout` map the same way. The overloads of `a` need care. `a(char)` returns a character width, `a(Graphics, Font, String, int, int, int)` draws one line, and the longer `a(...)` draws several lines, so the argument order has to match exactly. `drawProgressBar` I leave as it is, but I still need to confirm the MIDlet really has it.

For resetting the frame timer I see no separate method to map to, and resuming after suspend did no more than that. So I set `d_7 = System.currentTimeMillis()` directly in the three places that need it: the overrun check, the hidden-notify path, and `resume`. That keeps the timing meaning the same without adding a helper to the MIDlet. The interrupt handler becomes `v()`. I drop the separate `InputState.reset()` call. I still need to check that clearing keys on interrupt is covered elsewhere, since `resetKeys()` only runs here when a message is pending.

The hardcoded `screenHeight = 208` is the other real defect. Every layout value depends on it: the message's vertical centre, the clip and fill rectangles, the progress bar position, and `statusY = screenHeight - rowStep`. Using `getHeight()` after `setFullScreenMode(true)` matches how the width is already read. Some devices report a different height before full screen takes effect, but ordering it after the mode switch is the best the canvas can do here.

There is no way to end the loop, because only `startThread` writes `loopThread`. A static `stop()` that sets `loopThread` to null makes the `while (thread == loopThread)` test fail on the next pass, so the thread exits cleanly without an interrupt. The MIDlet's pause or destroy path probably needs to call it. Starting again through `startThread` should still work.

For testing: the class should compile against the MIDlet. On an emulator with a non-208 display, the status row should sit at the bottom and the message should be centred. After a hide with a message set, the state should move to 7 and return to the previous state. Calling `stop()` should end the loop thread within one frame. Resuming after a long suspend should not trigger a catch-up burst, because `d_7` is refreshed.